In the exemption investment list rows, the selectable radio button is called "title" and the index row is called "pointView". These names are misleading, and they no longer match the names used by the city list rows. Rename them to clear, shared names. Both the index display and the selection behaviour should stay exactly as they are.

The bind code works in two modes. In index mode it hides `title` and shows `pointView`, sets `indexText` to the one-based number followed by " - ", and sets `titleText`. Otherwise it hides `pointView` and shows `title` as a radio button, which gets the item's title, its selected state, and is enabled only when not `disabled`. The click listener also sits on `title`. A radio named `title` is easy to mix up with `titleText`. `CityItemsAdapter` is moving its radio to `selectRadio`, so the row layout ids are probably being renamed to `selectRadio` and `pointLayout`. The adapter then has to follow the generated binding names. I rename the references rather than keep an alias, so both adapters share one name.

Only the names change. The show/hide pairs, the text, the checked and enabled flags, and the rule that clicks on an already selected item are ignored all stay as they are. The layout XML ids must change to match, and I need to check for any other uses of `title` or `pointView` on these bindings. A test should confirm that index mode hides the radio and shows "3 - " for itemIndex 2. It should also confirm that selection mode reflects `selected` and `disabled`.